The restore-notes list adapter and its view holder use raw integers throughout. They pass hardcoded numeric IDs for the row layout and its views, and bare 8 and 0 for hiding and showing text. These numbers break as soon as resources are regenerated or reordered. They also hide which layout and views are meant, and why a view is being hidden. The code should refer to its layout, view IDs and visibility states by name, with the same behavior as today.

Today the adapter's onCreateViewHolder inflates a layout by a literal integer with attachToRoot false. The bind method hides the title or body TextView by calling setVisibility(8) when its trimmed text is empty, and shows it with setVisibility(0) otherwise. NoteViewHolder looks up the card, checkbox, title and body with four more literal IDs and casts each one. Those numbers are only valid for one particular generated R class, so any change to resources can silently point at the wrong layout or view. Because the holder casts the looked-up views, the failure would show up as a ClassCastException or null rather than a compile error. I will switch to R.layout.restore_note_item, R.id.restore_card, restore_cb, restore_title and restore_body, and to View.GONE and View.VISIBLE. Both files need an import of com.jalvetia.mynotes.R.

I will keep the logic as it is. Both branches still set visibility because holders are recycled, and the trim check is unchanged. The comment about 8 and 0 loses its numbers now that the constants say it. I still need to confirm that the restore_note_item layout really declares those four IDs with the view types the holder casts to. A simple instrumented or Robolectric test could inflate a holder, bind notes with blank, whitespace-only and non-empty titles and bodies, and assert GONE or VISIBLE. The same test should rebind the holder to a different note to check that recycling gets this right.